Modal prompts still get parented to a minimized frame when that frame was maximized before being minimized. Its extended state is then ICONIFIED combined with a maximized bit, not plain ICONIFIED, so the frame stays as the owner. Any minimized frame should stop being used as the owner, whatever other state bits it carries, so prompts don't end up attached to a window the user can't see.

In ModalPromptHandler, updateCurrentOwnerWindow starts from preferredOwner. It clears the owner to null when the window is not visible. For a Frame it also clears it, but only when getExtendedState() equals Frame.ICONIFIED exactly. The extended state is a bitmask, so a frame that was maximized and then minimized reports ICONIFIED OR'ed with maximized bits. That value fails the equality test, and the hidden frame stays the current owner. The Javadoc even describes this narrow behavior. I'll test the ICONIFIED bit with a mask instead of comparing for equality. That covers ICONIFIED with MAXIMIZED_BOTH, MAXIMIZED_HORIZ or MAXIMIZED_VERT.

Non-Frame windows and the visibility check keep their current behavior. I'll rewrite the doc comment so it says any state with the ICONIFIED bit clears the owner. A test should confirm that the owner becomes null for plain ICONIFIED and for ICONIFIED | MAXIMIZED_BOTH. It should also confirm that a frame in the NORMAL or MAXIMIZED_BOTH state is still used as the owner.